Test commands misbehave at negative coordinates. The ice geyser and toxic burst tests look up the ground height one column off toward the origin on negative X or Z, so the effect can start at the wrong height, floating or buried. The meteorite settings subcommand raises sizes below 1 but puts no ceiling on them, so an operator can enter sizes far larger than the game is probably meant to handle. Both test commands should use the height of the column the player is actually standing in. Meteorite sizes should be held to the range 1 to 5.

In the ice geyser test, the current code casts `field_70165_t` and `field_70161_v` straight to int before calling `func_189649_b` and subtracting 1. The toxic burst test does the same cast without the -1. A cast truncates toward zero, so a player at X = -0.5 looks up column 0 instead of -1. On the positive side the cast and a floor agree. The cause is the cast alone. Flooring the coordinate before the cast picks the correct column and leaves the existing -1 offset and the burst's use of the raw height as they are. The x and z passed to `startIceGeyser` and `startBurst` stay as doubles. Only the lookup column changes. The same truncation probably exists wherever a random or player position feeds a height lookup, so I'll fix the geyser trigger, the toxic spawn position, the quake column search and the lightning strike height the same way.

For meteorite sizes, `Math.max(1, …)` currently sets only the lower bound. I'll wrap each value in `Math.min(5, …)` as well. Keeping the clamp-then-compare order means out-of-range input is quietly adjusted, which matches the existing lower-bound behaviour, rather than rejected. One consequence needs care. Because both values are clamped before the check, a pair like 7 and 6 becomes 5 and 5 and is accepted. A pair like 6 and 2 becomes 5 and 2 and is still refused with "maxSize must be >= minSize." The comment should state the new range. The other command class that takes the same meteorite arguments should get the identical clamp so the two commands agree.

Tests should cover a player at fractional negative X and Z and check that the height comes from the floored column. They should check that meteorite input 0 and 9 stores the range 1 to 5, that -2 and 0 still gives 1 to 1, and that 6 and 2 is still refused.